OIDC authorize requests pick the wrong display setting on devices set to some languages. On a Turkish locale, for example, an application type such as "bio" fails to match "BIO", so the defaults are used. Matching should not depend on the device locale.

In OidcAuthRequest, when authenticatorInfo is set, the code uppercases getApplicationType() with the no-argument toUpperCase(). It then compares the result with TextUtils.equals against "BIO" and "SCHEME" to choose the display. The no-argument form uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ, so "bio" never equals "BIO" and that type falls through to the defaults. "scheme" has no "i", so it is probably unaffected, but the comparison should be consistent anyway.

I want to pass Locale.ROOT to toUpperCase, which needs an import of java.util.Locale. I could instead compare with equalsIgnoreCase. But the existing comment describes normalizing to uppercase, and TextUtils.equals is already used for both branches. A fixed locale keeps the structure and behaves the same on every device. A test should set the default locale to Turkish and check that "bio" still selects Display2.APP.